The scan manager class compiles against the zxing-package helpers through names that say nothing: an interface called h, a callback type h.a_2, a format holder d with fields aBs, aBq and aBr, and methods like uV, uW and uS. Nobody reading start(), stop() or resume() can tell what those calls do, and the comments inherit the same opaque names. The capture code is being given meaningful names across the project. This class should follow it, with identical scanning behaviour, so that it stays maintainable and keeps compiling.

Right now CaptureManager implements h and keeps a callback typed h.a_2. Both constructors build a CaptureActivityHandler with "utf-8" and the CameraManager. One passes null decode formats. The other passes the result of buildFormats. buildFormats returns the formats from d.aBs for "qrCode", d.aBq plus d.aBr for "barCode", and null for any other type. start() starts the handler and then calls callback.uV(). stop() calls callback.uW() and then handler.uS(), checking each for null first. resume() may call start(), then calls callback.uV() and handler.resume(), so uV runs twice on that path. None of these names tell the reader what is happening.

The cause is not in this file. The zxing-package types it uses are being renamed to descriptive names. h becomes CaptureContract, with a nested Callback. d becomes DecodeFormatManager, with QR_CODE_FORMATS, PRODUCT_FORMATS and INDUSTRIAL_FORMATS. The handler method uS becomes quitSynchronously. CapturePresenter, which is the callback, is also moving to CaptureContract.Callback with handleDecode. So the callback methods uV and uW probably become startScanAnimation and stopScanAnimation; that matches how CapturePresenter drives its scan-line animator, but I should confirm it against the interface. I could add a thin adapter or keep aliases so the old names still resolve. That would leave two vocabularies for one contract, and every caller is being updated anyway. A straight rename is cleaner.

Every change in this class is a rename. The null checks, the order of calls in start, stop and resume, and the null return for unknown code types all stay as they are. The resume() comment says startScanAnimation is called twice when start() runs there. I keep that comment accurate under the new name and do not touch the behaviour in this pass. The buildFormats comment also has to name the format manager instead of d. Other users of the old names must move with this change: the presenter, the handler, the viewfinder, the beep manager and the inactivity timer. Any remaining imports of h, d, i, j or a_2 elsewhere still need a search.

The first test is that the project compiles with no reference left to the old names. Beyond that, buildFormats should be pinned down. "qrCode" should give exactly the QR set. "barCode" should give the union of the product and industrial sets. Any other string, including null, should give null. A test on the lifecycle with a mock callback and handler should check three things. start() calls the handler first and then startScanAnimation. stop() calls stopScanAnimation and then quitSynchronously. resume() calls startScanAnimation and then handler.resume.